Quiz results written to Firestore use different field names from the ones the results side now reads and filters on. As a result, a quiz's leaderboard can come back empty, or show zero correct, attempted and marks values. Saved results need to use the same field names as the reading side so scores appear correctly for each quiz.

Both `toDto` mappers, for `CreateQuizResultModel` and `QuizResultModel`, still fill `CreateQuizResultsDto` through the old parameter names `correct`, `finalResult`, `attempt`, `quiz` and `userUid`. The results repository now filters with `whereEqualTo("quizId", …)` and reads `quizId`, `correctAnswer`, `attemptedAnswer` and `totalMarks` from the DTO. Firestore stores documents under the DTO's property names, so the DTO has been renamed to `correctAnswer`, `totalMarks`, `attemptedAnswer`, `quizId` and `userId`, and these mappers have to follow. The fix is to update the named arguments rather than keep the old names alongside the new ones, which would leave two sources of truth.

The domain model keeps `correct`, `attempt` and `finalResult`, so only the DTO side moves. Documents already saved under the old field names probably won't match the new query or fill the new fields. That needs a look before release. The mapper builds the reference as `"quizes/${quizId}"`, while the query builds it from `QUIZZES`. I should confirm they resolve to the same path, or the filter will never match. A test should map a `QuizResultModel` and check that the reference path, the uid, and each count and mark land in the right renamed field.